The search dialog wires its add button and search field to helper classes with opaque numbered names like ButtonClickListener3 and SearchTextWatcher2. These names don't say what the classes do or which dialog they belong to, so the code is hard to follow. Rename them to describe their role, with no behaviour change.

SearchDialog attaches a ButtonClickListener3 to the add button with mode 0 and to searchEdit with mode 1. It also gives searchEdit a SearchTextWatcher2. Both helper classes take the SearchDialog as their owner, and the watcher drives the filtering, probably through applyFilter. The numeric suffixes hide that these are the dialog's own click and filter helpers. I'll rename the click listener to SearchDialogClickListener and the watcher to SearchDialogFilterWatcher. Both class files move to match, and the construction sites here get updated.

This is a pure rename. The constructor arguments, the mode values, the visibility logic for showAdd2 and the initial applyFilter("") call all stay as they are. EditorActionListener keeps its current name because it isn't part of this cleanup. Other files may still reference the old names, so I need to search the project and confirm every use is updated and it still compiles. No new test is needed beyond the build. Existing dialog behaviour, meaning tapping the add button, tapping the field, and typing to filter, should work unchanged.